The helper that returns the horizontal position of a text offset (`getHorizontalPosition`) works on an opaque layout type. It reaches into unnamed fields and paragraph-info lists to find the line's left edge. Callers that hold a Compose `TextLayoutResult` cannot pass it directly, and the logic is hard to read or check. The helper should accept a `TextLayoutResult` and keep its current results: 0 for a negative index, 0 for empty text, 0 past the line end, otherwise the line's left position.

Today the method takes an `hy6` and pulls its input (`a`) and multi-paragraph object (`b`). It returns 0 when the input text length is 0. It clamps the line from `d(index)` against `b - 1` and `f - 1`. If `index` is at most the line end from `c(min, false)`, it calls `m(min)` and looks up the paragraph info in the `h` list. It then returns that paragraph's line-left for the local line `min - info.d`. This is a hand-inlined `getLineLeft`. The two `- 1` bounds are probably the line count and a max-lines value, which I can't confirm. The public API already does the paragraph lookup and range check, so I'll use `getLayoutInput().getText()`, `getLineForOffset`, `getLineCount() - 1`, `getLineEnd(min, false)` and `getLineLeft(min)`. I'm not copying the field chain.

The early returns for a negative index and empty text stay. The empty-text guard matters: `getLineForOffset` on empty text should not be reached. I need to add the `TextLayoutResult` import, and callers of this method likely need a look so they pass a real `TextLayoutResult`. Tests should pin down a negative index, empty text, an offset on a wrapped second line, and an offset just past a line end.